When the server refuses a profile picture upload, for example with HTTP 403 because the API key was revoked after a password change on another phone, the "failed" message should appear at once. Today it seems to arrive only after seconds of retrying.

In UpdateProfilePicJob.onRun, after the call returns, the debug logging calls response.body().getStatus(), getResult() and getMessage() unconditionally. For a non-successful response such as a 403, Retrofit's body() is probably null, so the logging throws a NullPointerException before the response.isSuccessful() check is reached. The code after that check expects a non-successful result to throw NetworkException and the "failed" event to come from onCancel. An NPE probably takes the generic retry path with back-off instead, which would explain the delay. I still need to confirm how BaseJob decides to retry.

The smallest fix is to guard those three log lines with a null check on response.body(). Then an error response falls through to the existing non-success branch, and the logging no longer throws. I am not removing the logging or restructuring the success handling. A test should log in, open the photo picker, revoke the key, choose a photo, and assert that the "failed" toast shows within a short run. The existing upload test can share the picker-opening and photo-writing steps.